The code that saves the last location details to a file handles the writer's lifecycle by hand with a nullable variable and a nested close in a finally block. It is verbose and easy to get wrong. The file should be written and reliably closed with less boilerplate.

Right now the method declares a BufferedWriter as null, wraps a FileWriter built from file.getAbsoluteFile(), writes jObjLastLocationDtls.toString(), and then in finally checks for null and closes the writer inside its own try/catch. That is a lot of ceremony for one write. It also has a subtle gap: if the BufferedWriter constructor were to fail after the FileWriter opened, the FileWriter would never be closed, because only bw is tracked.

I'll switch to try-with-resources, declaring the BufferedWriter around a new FileWriter inline. The writer is closed automatically whether the write succeeds or throws, and the separate catch for close() goes away. Failures from opening, writing or closing all land in the existing IOException catch, which still only prints the stack trace. The outer JSONException handling stays as it is. This needs a Java 7 language level, which the project probably already targets, but that is worth confirming. A test should check that the file holds exactly the JSON string after the call, and that a write to an unwritable path is caught rather than propagated.